The photo list adapter's local-file loading call doesn't compile against the Glide API the project builds with. It uses an unclear `DiskCacheStrategy.a` constant and an `a(true)` call. Local photos should load with full disk caching and bypass the memory cache, like the other image adapters.

In `onBindViewHolder`, a non-null `getPath()` goes through `Glide.with(context).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.a)` and `.a(true)`, then `into` the holder's photo view. Neither `DiskCacheStrategy.a` nor a boolean `a` method exists on Glide's request builder, so the call can't resolve. The URL branch uses only `load` and `into` from `ImageUrls.getImageUrl`, so it is already fine. The color list and image grid adapters now call `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)` for local paths. The boolean call here is probably the same `skipMemoryCache`, and the constant is probably `ALL`. Using the same pair keeps all three adapters consistent. Skipping the memory cache probably matters because a file at a given path can be rewritten, and a cached bitmap would then go stale.

I'll fix only this call and keep the null check, so the branch choice stays the same. I still need to check that this file imports `com.bumptech.glide.Glide` and `DiskCacheStrategy`. A test should confirm that a path item is loaded from the file with those two options, and that a null-path item goes to the URL built from `getType()` and `getImageId()`.